The JSON mapper for DocUrlEntity, and several sibling mappers in the entity packages, are written against types and methods with unclear one- or two-letter names (b_2, g, j, d_2, and methods like a(), b(), c(), m()). That makes them hard to read and review. It also ties them to those names instead of the JSON library's documented API. Please rewrite these mappers against the real LoganSquare mapper base class and Jackson streaming parser and generator types. The parsed objects and serialized output must stay exactly as they are today.

Today DocUrlEntity$$JsonObjectMapper extends b_2 and takes a g parser and a d_2 generator. From how they are used, these behave like a JSON mapper base, a streaming parser and a streaming generator. parse moves to the first token if there is none yet. For anything that is not START_OBJECT it skips the value and returns null. Otherwise it walks the fields up to END_OBJECT, hands each one to parseField, and skips any leftover children. parseField reads status as an int. When message is an object, it builds a DocUrlEntity.Message inline and reads only url as a string, defaulting to null, skipping everything else. serialize always writes status, writes message only when it is non-null, and writes url inside it only when url is non-null.

The problem is readability, and the dependency on names that carry no meaning. The hard part is the overloaded a. On the parser, a() advances and a(String) reads a string value. On the generator, a(String) writes a field name, while a(String, int) and a(String, String) write number and string fields. So I have to map each call by its argument types, not by name alone. The mapping is: c to getCurrentToken, a() to nextToken, b to skipChildren, d to getCurrentName, m to getValueAsInt, a(String) to getValueAsString. On the generator, c becomes writeStartObject, d becomes writeEndObject, and the a overloads become writeFieldName, writeNumberField and writeStringField. The token constants from j become JsonToken.

I could add a thin adapter that keeps the short names and delegates to the real API. That would leave the mapper bodies just as opaque, though. Renaming the calls in place against JsonMapper, JsonParser, JsonGenerator and JsonToken keeps the control flow identical, and anyone who knows LoganSquare can read the result.

The edge cases should stay as they are. A non-object message never enters the inline loop, so message stays null and the outer skipChildren consumes the value. A missing status leaves it at 0, and 0 is still written back. A null or non-object root still gives null. The sibling mappers need the same treatment: ResetPwdEntity, CourseFavoriteEntity, CommonEntity and probably others. In those, the nested mapper lookup through c_2.c becomes LoganSquare.mapperFor. I also need to check that the build depends on LoganSquare and jackson-core directly, and that nothing else still refers to the old names.

A test should parse a document with status, a message object holding url and an extra key, and an unknown top-level field, and check the resulting fields. It should cover three more inputs: message as a non-object, which should give a null message; a non-object root, which should give null; and a round trip through serialize, which should give the same status and url. Serializing with a null message should produce only status.